The club member list never pages past the first batch. Every load asks for the first page, so scrolling never brings in more members. The single-member check also looks only at the latest response. A failed fetch leaves the spinner showing. Members should load page by page, and a failed fetch should leave the list in a usable state.

Right now getClubMembers always passes offset 0 to clubRepository.getClubMembers. Each pagination request therefore returns the same first page. The lonely-moderator/Ghost decision tests newMembers.size == 1. That is the size of the batch just fetched, not the whole list, so a later page holding one member could wrongly trigger the single-member handling. In the failure branch we only log with Timber. We emitted isLoading = true at the start and never emit again, so the loading state probably stays on.

I'll compute the offset from fullMemberList, counting only MemberListItem.Member entries. I don't use the raw list size because the list can also hold non-member items such as the Ghost row, and those must not shift the offset. The single-member check moves to fullMemberList.size. The error branch gets an emitState() call, which presumably clears isLoading. A test should check that the second load passes an offset equal to the number of members already loaded. It should also check that a one-member later page doesn't add a Ghost, and that an error clears the loading flag.